The hand-written serializer for HorizontalListComponent still reads the component's list through a property the component no longer has, since the list is now held in `widgets`. The serializer should build again and write that list, so horizontal lists keep their children when serialized.

Element 0 of the descriptor is the nullable child list. The serializer both checks and encodes it through `value.cards`, in the `shouldEncodeElementDefault` condition and in the `encodeNullableSerializableElement` call. The component now exposes that list as `widgets`, so both references are stale. That probably stops compilation, or at best reads the wrong thing. I could add a `cards` alias on the component, but that touches another file and leaves two names for one field. It is simpler to point both uses at `value.widgets`.

The descriptor index, the cast of `childSerializers[0]` to a serializer for `List<BaseWidget>`, and the skip rule all stay as they are. So the encoded element name should not change. I still need to check that the deserialize side also fills `widgets`. A test should pin three cases. A non-null list round-trips with the same children. A null list is left out when defaults are not requested. A null is written when `shouldEncodeElementDefault` returns true.